When a CST run reuses a run folder, the executor can pick up the output file that an earlier run left behind. A second run whose solver writes nothing then quietly reports the old results. Output that cannot be read or applied is only logged, and the run still counts as finished. Separately, the last line of the solver's stdout or stderr is never logged. I want each run to read only its own output and to fail clearly when that output is missing or unusable. I also want every output line, including the last, to appear in the job log.

Today CSTExecutor runs the solver and then reads the file at cstOutputFile. Nothing removes that file first, so a stale one from an earlier run in the same folder looks like fresh output and skips the "Output file not generated" path. After parsing, any IOException or VariableException from CSTModelParser.extractCSTVariablesFromJSONFile or updateContextValues is logged rather than thrown, so a bad output still ends as a normal run. The line splitting also only logs a line when more text follows its newline, so "a\nb\n" logs just "a". Any final line is lost.

My plan is to delete the output file just before launching the process, so the existing missing-file check does its job. I prefer this to comparing timestamps, which is fragile across filesystems. I will make the catch around reading the output rethrow as an error that says "Failed to retrieve and update output values". For logging, I will loop while the buffer is non-empty and below numLinesToLog, and take the rest of the buffer when no newline remains. The stdout and stderr loops need the same fix. The limit note still keys off the count reaching numLinesToLog.

Tests should pin down several cases. A normal solve should log "INFO: solved 2 outputs from 2 inputs", which is a final line that was previously dropped. In one job folder, a good run followed by /bin/true should give "Output file not generated". A script that writes an output with a mismatched array length should give the retrieve/update failure message.